The view binding for the profile-info book item, and other bindings and activities, look up view ids through `R.id_2`, which is not the standard Android resource id class. Every lookup should go through `R.id` so these classes resolve the ids the layouts actually declare and keep compiling.

Right now `ItemProfileInfoBookBinding.bind` assigns `id` from `R.id_2.book_item_iv_cover_profile_info` and `R.id_2.book_item_progress_profile_info` before each `findChildViewById` call. It is unclear why the name `id_2` is there. Android's generated resources expose view ids under `R.id`, which is what layouts register and what `getResourceName` in the failure path expects. So I point both lookups at `R.id` and leave the binding logic alone. That covers the labeled `missingId` block, the early break when a child is null, and casting the root to `LinearLayout`.

This is not a fix for one file. The same `id_2` usage shows up across many bindings and activities. Those include `setupToolbar` calls, `menu.findItem`, and the `com.facebook.R.id_2` references, where a comment also names the class. They all need the same rename so nothing mixes the two forms. Any remaining `id_2` references elsewhere in the project still need a look. The check that matters is a build followed by inflating and binding this item layout, to confirm both ids resolve and `bind` returns instead of throwing.